The test that has a woman open a man's profile and chat him up repeats, step by step, the same "the user turns woman and the Nearby grid reloads" sequence that the Nearby tests already use. The two copies can drift apart, and anyone reading has to decode four lines of setup. The wanted outcome is that this switch-to-woman-and-wait-for-the-grid step is written once, shared by both test classes, and reads as a single intention.

Right now MineCenterTest sets the user's sex to 1 in ServerState and calls NearbyTest.refreshUser until AppUtil.getUserSex() is 1. It then posts a SexChangeEvent on EventBus, just as the profile's sex change would, and waits until the first tab fragment's dataArr holds the peer. NearbyTest runs the same four steps against its Hot grid in the test checking that a woman sees men. I plan to move these steps into a public static helper in NearbyTest, next to refreshUser and openProfile, which MineCenterTest already calls. It takes the grid fragment and the man's id. A helper fits better than a base-class method in AppTest because refreshUser, and probably the rest of this grid knowledge, already live in NearbyTest.

Once the helper exists, MineCenterTest no longer needs its SexChangeEvent and EventBus imports, so I drop them. The call site passes main.mNearbyFragment.tabFragments.get(0) as the grid, so I keep a short comment that it was loaded at start and now reloads. Both tests should behave exactly as before. The Nearby test must still check that the man was absent before the switch and that every entry is a game or has sex 2 after it. The helper's wait-until message stays "the reloaded grid", so a timeout reports the same text as before.